Analytics payloads in the register screens are filled by calling a static helper, `W4.a(eventData, key, value)`, from an ML Kit face-vision internal package. That has nothing to do with tracking and is unclear to readers. Event data should be populated through the event data object itself, with the same keys and values.

In the register detail screen, the view-tracking method builds an `EventData2` and fills "date_selected", "pos_id", "hour" and "total_amount" by passing it to `W4.a`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal ML Kit package with an unclear name, so the screen depends on vision internals just to put key/value pairs into a tracking payload. The same pattern appears in the register list, open-POS and click-listener code, so I am replacing it everywhere in one pass. Once no call remains in this file, I drop the `W4` import. The `W3` and `e4` imports stay, since other code may still use them.

My fix is to call `eventData.set(key, value)` directly. It keeps the keys, values and order unchanged, including `endDate.toString()` and the `totalAmount!!` assertion. I still need to confirm that `EventData2.set` accepts each value type used here and stores values the same way `W4.a` did. A test should check that the tracked view carries exactly these four keys with matching values.